The one-trillion-cent money cap is written out as a literal in many places across the economy code: cart pricing and checkout, gift card loading, wallet cash plans, tax debt, shop history and the balance packet. The cart row limit of 27 is also a bare number. These copies can drift apart. Each limit should have a single authoritative definition that every check uses, with behaviour unchanged.

In CartTransactions the add path rejects a new row when rows.size() is 27 or more, written as a raw 27. The cart summary caps each row at 1000000000000L using the divide-by-quantity guard, and when Amounts.canAdd fails it pins the total to that same literal and marks the cart not ready. Checkout uses the same guard and literal before multiplying e.price by e.quantity. Other code repeats the same number, sometimes as 1_000_000_000_000L and sometimes without underscores: GiftCardItem.load, WalletCash.prepare, TaxData billing and loading, ShopHistory row and total clamps, and the client balance clamp in Packets. Nothing ties these together, so changing the cap in one spot would silently break the invariants the others rely on, such as the overflow reasoning in the comments.

Amounts already owns canAdd, so the cap belongs there as Amounts.MAX. The cart row limit belongs on CartData as LIMIT, next to Entry. I keep every comparison's direction and strictness as it is: size() >= LIMIT, price <= MAX / quantity, and the clamps. Only the constant changes. ShopHistory's comment still reasons about 27 rows, which probably should be checked against CartData.LIMIT. Packets and ShopHistory need an Amounts import. Tests should check that a cart refuses a 28th entry, that price times quantity just over the cap becomes the cap, and that the balance packet still clamps to the same value.